When a settings-sharing host asks the notification cell provider to reset user settings and the preference commit fails, the failure result is built from a status constant that does not belong to the GTS result types. The host should get a proper reset-error code it understands, and the provider should stop depending on that unrelated class.

The reset path writes default values back to the shared preferences through mEditor and reports back through the ResultListener. On a successful commit it sends GtsItemResult.ResetPass.INSTANCE. When commit() returns false it sends a ResetError built from StateReplacer.FATAL, so it needs an import from an unrelated status package. That value belongs to the wrong type for what crosses to the host. I plan to pass GtsItemResult.ErrorCode.FATAL instead, because the error code should come from the same result family the host parses. I will then remove the StateReplacer import. Probably nothing else in this file uses it, but I need to check that before dropping it.

The success branch stays as it is. A Robolectric test should call the provider through the ContentResolver with a parcelled RemoteCallback. It should check that ResetPass arrives under "gts_cell_result", that the prefs come back to their defaults, and that the user-config list is empty afterwards. A forced commit failure is harder to set up in a test, so the FATAL branch may only get checked at compile time.